The shared helper classes for statistics, navigation, JSON and toast handling, and cross-module messaging have been renamed across the project. The special download page still refers to them by their old names (StatisticsTracker, NavigationHelper, JsonUtils, ModuleManager), so it no longer lines up with the rest of the codebase and will not build. The page should use the current helpers and behave exactly as it does now. That means the same stat keys on open, install and enter-game clicks, the same app launch, the same install request and the same cleanup on destroy.

This page's download button handler does several things. In the install branch it builds a stat object, or falls back to the "statInfo" entry of a JSONObject stat extra. In the OPEN state it launches the installed app by package name and then records a "btn_open" stat key. In the install-from-record branch it sends a Bundle to DownloadExecutor carrying the record under "parcelable_val" and "cmd" set to 6, then records "btn_install". The enter-game path opens the server URL in a browser and records "btn_entergame". On destroy, the page releases the button, clears a JSON-side cache and destroys the web view. All of this goes through four helpers whose names no longer match the rest of the project.

The fix is a straight rename of references. StatisticsTracker becomes StatManager. NavigationHelper becomes AppNavigator. JsonUtils becomes ToastUtil, which now also carries the JSON accessors and cache clearing, even though its name points at toasts; that pairing is unclear but is what the project uses elsewhere. ModuleManager becomes IpcClient. Other pages are moving the same way: GameDetailNativePage and GuildApplyHallFragment already import StatManager, AppNavigator and ToastUtil, and BookingConverter reads its JSON through ToastUtil. Keeping the old names through thin aliases or wrapper classes would leave two vocabularies for the same helpers. I'd rather have this file match the others.

The method names need care. Some pages that previously called stat or recordStat on the tracker now call recordEventFull on StatManager. This page only uses recordStatKey, so I keep that call as it is. I still need to confirm StatManager exposes recordStatKey with a single string argument, because the other files don't settle that. The same check applies to ToastUtil.getObject and ToastUtil.clearCache, AppNavigator.launchApp taking a context and package name, and IpcClient.getInstance().send taking a class, a null and a bundle. If any of them changed signature, the fix belongs here and not in a compatibility shim.

Nothing about control flow should move. The nested ternary for statInfo keeps its order. A non-empty tag string builds a stat object through ErrorReporter. An empty tag with a JSONObject statExtra reads "statInfo". Anything else yields null. The stat-key strings keep their backtick-separated layout and the yyyyMMddHHmmss timestamp on the open event. The branches on tagIndex not being -1, a non-empty statName, and a JSONObject statExtra stay as they are. So do the enter-game branches that check currentUrl containing "game_article", alarmType not being -1, and an empty sourcePage. ErrorReporter, FollowGameStore, AppUtils and DownloadRecordCache are untouched. The old imports must be swapped for the new ones, not left dangling.

Other files still referencing the old names need the same treatment. A project-wide search for StatisticsTracker, NavigationHelper, JsonUtils and ModuleManager should come back empty once the page compiles. I shouldn't assume which files those are.

A test should pin behaviour, not names. With a stubbed stat sink, a click in the OPEN state with a statName should record exactly "btn_open`name`gameId`timestamp". The install path with an empty statName should report through the JSON extra instead. The install request should reach DownloadExecutor with cmd 6 and the record parcelable. Destroying the page should still clear the JSON cache and destroy the web view, and an empty tag with a JSONObject extra should still produce its "statInfo" value.